The home tab test and the news adapter call the video manager's mute state and the banner pager's setup through one- and two-letter methods like r(), v(), w() and L(). Nobody can tell what these calls do, which makes mute and banner behaviour hard to check and maintain. They should use the library's readable method names.

Right now the mute test in the home tab suite checks GSYVideoManager.instance().r() to see whether the centre row starts muted. It then taps iv_mute_out and checks the value flips each time, with the icon switching to mute_on. The adapter's mute click handler reads r() and writes the opposite through v(), and the banner pager is built from a chain of single-letter setters. Those calls now resolve to isNeedMute, setNeedMute, setIndicatorStyle, setInterval, setOnPageClickListener and so on, so the short names have to be replaced in every place that calls them.

I'm only renaming calls. The test keeps the same order of assertions: it plays the centre row, checks it starts muted, toggles, checks the drawable, toggles again, then goes fullscreen. That way it still pins down that the manager's mute flag follows each tap and the icon follows the first. The other files that call these methods probably need the same renames, which I'll have to look through.